On the pickup home screen, tapping the place to change location does not open the set-location screen, so users cannot look for pickup stores around a different place. The tap should open the find-location screen again, from both places in the fragment that launch it.

PickupHomeFragment starts the find-location screen by reflection. It calls Class.forName with the string "com.telterio.address.presentation.view.activity.FindLocationActivity" and wraps the result in an Intent. The tests now import FindLocationActivity from com.telterio.order.address.view.activity, so the activity probably lives in that package now. The old string then no longer resolves, and what the tap does after the lookup fails still needs a look. The same string appears in two separate launch paths in the fragment, and both have to change. I also need to check the project for any other copies of the old name.

I am keeping Class.forName rather than switching to a direct class reference. The fragment probably avoids a compile-time dependency on the order module, and I don't want to change that coupling here. The test should click containerSeven on the pickup screen and assert that the next started activity's class name equals FindLocationActivity::class.java.name. That ties the string to the real class and catches the next package move.